When a customer rates a master and attaches a photo, the photo never reaches the saved comment. The score and text are saved, but the comment carries no photo URL. The evaluation screen's upload handling is out of step with the shared image-upload helper it relies on. The wanted outcome is that every photo picked on the evaluation screen is uploaded and the comment is submitted once, carrying the uploaded URLs joined by commas. Reviews with pictures are the main reason customers attach them.

Today `EvaluateHandler3` treats any `List` in `msg.obj` as an upload result. It takes only the first URL, appends it to `activity.uploadedUrls` (creating that list if needed), and calls `uploadPhotosAndSubmit()` again to drive the next step. Any other message only refreshes the photos. The upload helper in `CommonUtils.uploadImages` does not answer that way. It answers in two phases: `what == 10` once the upload tokens are ready, then `what == 11` for each photo that finishes. So the handler never sees the message it waits for, and the comment goes out without photos.

I'm rewriting the handler to follow that protocol. On 10 it calls `CommonUtils.uploadFiles(CommonUtils.uploadTokens, this)` so the helper reports back here. On 11 it checks whether `CommonUtils.uploadedUrls` has as many entries as `activity.uploadedUrls`. When the counts match, it copies the helper's list, strips empty strings, and calls `submitComment` with the URLs joined by commas. I'm probably seeing empty strings where an upload failed, so a failed photo is dropped instead of sending a blank entry. The handler now reads `activity.uploadedUrls` without a null check, so it only works as an expected count if something fills it before the tokens come back. `uploadPhotosAndSubmit` still needs a look for that. I'm also writing out in full the class that the `photoHandler` field instantiates, as `com.landeza.car.activity.mine.MasterEvaluateHandler`, probably to avoid a name clash; the reason is unclear.

The test should drive the real flow. It picks a photo through the picker, waits until the photo row shows the photo plus the empty slot, submits, and then checks for the "评价成功" toast. It should also check that the stored comment's `photoUrls` starts with the image host's `/upload/` path.